The hint revealer for the second play screen still reads the answer from an older level-data field, looks the level up through an older accessor, and greys out the hint icon with a shared utility. The other play screens now use the question bank's names array and one common greyscale helper. This screen should do the same so its hints stay consistent and keep compiling.

Right now HintRevealer2 pads the answer by reading activity.levelData.answers at the index from PlayActivity02.getLevel(activity). When the hint finishes, it builds the grey filter with AppUtils.saturationMatrix(0f). The sibling revealers have moved away from the older answers arrays and saturation helpers. They read a names-style array from the activity's question holder, and they all call GrayscaleMatrix.saturationMatrix for the filter. This class should follow, so I'll read questionBank.playerNames at PlayActivity02.getLevelNumber(activity) and use GrayscaleMatrix for the filter. I still need to check that PlayActivity02 exposes questionBank, playerNames and getLevelNumber under exactly those names.

The rest of the logic stays as it is. The trim and the eleven-character "0" padding still protect the eight substrings for short or empty answers, and the filter is still applied only after every button has been marked. A test should check two things. First, that a short name such as "PELE" still reveals its own letters and fills the remaining positions with the pad character. Second, that the hint image ends up greyed out and disabled.